Display-related helpers for converting dp to pixels and formatting prices are spread across several utility classes, including ScreenSizeUtil, MinebexUtils and C2cUtils. Different screens call different classes for the same job. That makes layout code harder to read and keeps conversions from behaving the same way across the app. Every caller should use one display utility for these conversions, with no change to on-screen sizes or spacing. This adapter's coupon and promotion icons and its horizontal padding should look exactly as they do now.

BigBrandAdapter works out pixel sizes through ScreenSizeUtil.dip2px. It uses it for the 8dp horizontalPadding set in the constructor, and for the 12dp width and height it forces onto couponImage and saleFlag before ImageLoader loads the icons into them. Nothing is wrong with those values. The problem is that the same conversion also lives in MinebexUtils (as dpToPx and dipToPx), and price formatting lives in C2cUtils. The code suggests two ways out: tidy each helper where it already is, or move everything onto one class. I am moving callers onto DisplayUtils in com.valsaro.minebex.utils, because keeping several entry points is what causes the drift.

In this file I add the DisplayUtils import and swap each ScreenSizeUtil.dip2px(mActivity, n) call for DisplayUtils.dip2px(mActivity, n), with the same arguments. The ScreenSizeUtil import probably can't be removed from here yet, because I still need to check whether anything else in the class uses it. The other callers follow the same pattern: the martshow headers, HotZoneViewFactory, NewItemHeaderHolder, DoubleColumnAdapter, AddressAdapter and MomentStreamAdapter's price text.

Some callers use a single-argument overload, for example dip2px(8f) in DailyLookHeader and dip2px(11) in ProductSlideHeader. Some use float arguments and the dpToPx or dipToPx spellings. DisplayUtils therefore has to offer every overload with the same rounding as the old helpers, or sizes shift by a pixel. A test should pin down that DisplayUtils.dip2px matches the old ScreenSizeUtil result for 8 and 12 at several densities, and that formatPrice gives the same output as the old C2cUtils version.